The hotel image gallery adapter no longer fits the shared list-adapter base class or the image loader as they now stand. The base adapter takes its type parameters as view holder first and item type second, the loader's call is now `load` with named placeholder and size arguments, and images expose `path`. The gallery should compile against these again and keep showing each image at the shared cell width with the hotel placeholder.

Right now HotelImageAdapter declares BaseListAdapter<HotelImage, ImageViewHolder>, overrides newViewHolder, and its holder calls imgManager.loadImage with image.imagePath, the placeholder drawable and imageWidth passed by position. The other adapters, FacilitiesAdapter and HotelOtherFacilitiesAdapter, are moving to BaseListAdapter<Holder, Item> and override createViewHolder, so this one has to follow that order, or the type arguments land in the wrong slots and nothing lines up. The loader and HotelImage have probably been renamed too, so the call becomes load(view, image.path, placeholder = ..., size = imageWidth). I use named arguments so the placeholder and width cannot get swapped if the parameter order differs from the old method.

The holder keeps taking the adapter's imagesManager and imageWidth, so every cell still loads at the same width. One layout still serves every view type. I'll refresh the comment to say load. A test should check that a bound cell requests its image path with hotel_place_holder and the adapter's width, and that createViewHolder returns an ImageViewHolder for any viewType. Other callers of loadImage or imagePath still need a look.